When the user picks "fill window" (aspect ratio -2) before the video's own aspect ratio is known, the view can be measured with a negative height. It should only apply fill sizing once a real video ratio is available, so layout never gets invalid dimensions.

In the measuring code, the fill-window branch runs whenever mUserVideoAspectRatio is about -2.0. One side of that branch computes height as width divided by mVideoAspectRatio. The comment there admits that while the video ratio is still -1, this division gives a negative height. The branch only works if the ratio has already been set, and nothing checks that. Early in playback, before the video size is reported, measuring can happen and produce a bogus negative size.

The narrowest fix is to guard the branch itself and also require mVideoAspectRatio > 0.0f. When the ratio is unknown, the condition fails and control moves past this branch, so I still need to look at what the following branches do in that state. I will also update the comment so it says the height stays positive. A test should pin down that fill mode with an unset video ratio never yields a negative height, and that fill mode with a known ratio still sizes as before.